The combined loader for a premium product's purchase screen is not wired correctly. It returns an untyped result, passes a search fragment where the zip step expects a combining function, chains the bundle lookup as if it produced a stream rather than a single value, and can pass missing bundle ids on to bundle matching. Each premium product should yield properly typed payment data built from its subscriptions, fresh profile, store details, matching bundles and thumbnail images, so the purchase screen can show the offer reliably.

Right now PremiumProductsLambda claims to map a PremiumProductInfo to a Single<*>. It zips the subscriptions, a forced profile fetch, the publication and card product details, and the bundle list. The bundle list comes from bundlesState, filtered by NonLoadingPredicate, then flatMap over BundleFetchFunction, then BundleMapper, then first(emptyList()). The image slot is service.toWrapper() and the zipper is a PublicationsSearchFragment, which is not a combining function at all. The untyped Single hides all of this, so the mismatch surfaces late and the result cannot be used as PaymentData.

I'll type the lambda as returning Single<PaymentData>. I'll pass the zipper as an explicit Function6 over a dedicated bundle combiner, the same way PaymentDataLoader now wraps its combiner in Function6 instead of FunctionWrapper. Since BundleFetchFunction is becoming a typed (Resource<List<Bundle>>) -> Single<List<Bundle>>, the flowable needs flatMapSingle, not flatMap. The image source becomes ImageUrlRepository.getThumbnailUrls(service). For the profile I'll call the fetchProfile overload that takes userProfileRepository.mapperToSparseArray, so the profile arrives in the shape the combiner expects. I still need to check that this overload exists with that argument order.

For iapProductIds I'll switch to mapNotNull, so IAP products without a bundleId are skipped and never reach BundleMapper. The combiner's six parameters have to match the zip order exactly. A test should check three things: products with a null bundleId are dropped, an already-successful bundle resource is used without a new fetch, and the result is a PaymentData. If the bundle stream emits nothing, the mapped bundle list should fall back to empty.